When a playlist finishes expanding, the audio service is handed the original source playlist rather than the expanded result, so playback ignores the expanded entries. Separately, after a cancelled expansion the code carries on past the cancellation instead of stopping. Both should behave correctly.

In the expansion handler, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError with source.id, but does not return. Flow therefore continues into the code that follows the if/else, which probably means later status or broadcast logic can run for a job the user cancelled. A plain return there matches how the error path further down already exits. In the success branch, once status becomes EXPANDED, AudioService.onPlaylistExpanded is given source, and a comment even states that the service gets the source rather than the expanded playlist. That is the bug: the service should receive playlist, which is the expanded one. I need to fix the comment as well.

The inner playlist != null check is already redundant, but I'm leaving it alone. I should check what AudioService.onPlaylistExpanded does with the object it receives. A test should confirm that it gets the expanded entries, and that nothing after the cancel error broadcast runs, such as a later status change or broadcast.